The book editing screen is out of step with the rest of the project. It reads page text through a generic element lookup on the page list, where it needs the page content as a plain string. It also colours its text with a formatting type that does not match the one the rest of the client and server code uses. As a result the screen cannot be built alongside those classes.

The screen should work as it does today: trailing empty pages are trimmed, the current page's text shows, the blinking cursor alternates colours, and the author line and the invalid-tag placeholder keep their colours.

The screen reads page text from bookPages in three places. The first is the loop that trims trailing empty pages, which looks at the last entry and stops once it is non-empty. The second is getCurrentPageText, which returns an empty string for a null list or an out-of-range index. The third is the render path, which fills s4 for the page being drawn. All three call bookPages.get(index) and store the result in a String. The render path also adds colour codes from ChatFormatting: BLACK or GRAY for the blinking "_" cursor, chosen by updateCounter / 6 % 2, DARK_GRAY before the author line, and DARK_RED on the "* Invalid book tag *" placeholder. The insertion check measures the new text plus a BLACK cursor at a wrap width of 118. It keeps the change only if the height is at most 128 and the length is under 256.

I think the cause is type mismatch. bookPages is probably a list tag, not a List<String>. If so, its get returns a tag element, and the typed accessor getStringAt is what gives the page text as a String. The colour constants come from ChatFormatting, while other code in the project uses ChatFormatting2. ServerPlayer, for example, builds its spectator message style with ChatFormatting2.RED. Why two such names exist is unclear, but this screen should use the same one as everything else.

I could cast the result of get, or call toString on it. A cast fails if the element is not the type I expect. toString on a tag may return a quoted or escaped form, not the raw page text. That would break the isEmpty test in the trimming loop and corrupt what gets drawn. The typed string accessor avoids both problems. For the colours, switching every constant to ChatFormatting2 keeps one formatting source. The same kind of alignment is happening in other files, such as the tick counter and dimension field renames in ServerPlayer and the score map type in EntityScoresSerializer.

Edge cases: the bounds checks in getCurrentPageText and in the render path stay as they are, so out-of-range pages still read as "". I still need to check what getStringAt returns when an element is not a string. It probably returns an empty string, which the trimming loop would then treat as an empty page and drop. The cursor suffix used in the height measurement must match the one drawn, so the BLACK constant has to change in both places. Otherwise the fit check and the visible text could disagree.

Beyond these spots, I need to search the rest of the file for any other bookPages.get or ChatFormatting use, for example in setCurrentPageText, page adding, or the signing path. I also need to fix the imports so the old formatting type is no longer referenced. Other files that read book pages or use the old formatting type probably need the same treatment.

A test should cover these points. A book whose last pages are empty strings trims down to the last non-empty page, or to one page if all are empty. getCurrentPageText returns the stored text for a valid index and "" for a negative index, an index past the end, or a null list. The drawn text ends in a black or gray cursor depending on the counter. An insertion that would push the wrapped height past 128 or the length to 256 leaves the page unchanged. An invalid tag yields the single dark-red placeholder line.